The logout call in LoginPresenter2 registers its subscription on the presenter's CompositeDisposable through a method with the unclear name `b`. That makes it hard to tell that the logout request is tracked and released with the presenter. It should use the standard, readable method, with logout behaving exactly as before.

Right now the logout method takes the presenter's authService as a BusinessRepository. It calls `api.logout(z)` with the flag passed straight through, subscribes on the io scheduler, observes on the main thread, and routes results to `logoutSuccess` and errors to `logoutErrorConsumer`. The resulting Disposable goes into `this.disposables` through `b(...)`. A reader can't tell from the name whether `b` adds, replaces or disposes. I'll switch it to `add(...)`, the ordinary CompositeDisposable method, which says the subscription is kept until the presenter clears it.

I'm changing only the registration call. The scheduler chain, the flag and both consumers stay as they are. I still need to check that `b` really behaves like `add`, so the rename doesn't quietly change lifecycle handling. Other presenters, such as the registration flow, move some of their `b` calls to `add` too. Those are separate edits.

A test should check three things. The flag reaches `logout` unchanged. Success and failure go to their consumers. Clearing `disposables` disposes a pending logout.